There is no test today for making a new sales return in the app. That flow runs from the add screen through the customer picker, the warehouse picker, the goods list and the quantity/price editor. It then submits and should store a return bill on the backend. The test base class for finance screens can already create customers, but not a ware with a sale price or a warehouse. The goods picker also reads its launch intent in a way that only behaves as on a device when extras are really copied. We want an end-to-end test of the return flow so regressions in it get caught.

The abstract Finance base class already has helpers that make backend records through backendPost and then look them up with row(resource, field, value). It uses these to hand tests an id, as newCustomer probably does. A return test also needs a ware that sells at a known price and a warehouse to pick. So I'll add newWare and newWarehouse in the same style. newWare first saves a unit spec whose name is made unique with System.nanoTime(), because spec names probably collide between runs. It then builds the spec_list JSON with price and sell_price and no large pack, adds the ware, and returns the ware's id as read back through row. newWarehouse posts saveWareHouse and looks the record up by name. Both helpers parse the stored string id into an int.

The goods picker is the tricky step. Under Robolectric, the intent a started activity receives can share extras objects with the intent the caller built. On a device those extras go through a parcel. If the picker changes or re-reads what it was given, the test could pass or fail for reasons that would never happen on a device. I'll add parceled(intent), which writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. That way the activity gets a true copy. Doing this as an opt-in helper and not inside start keeps the other tests as they are.

The new SellOutAddFragTest will use all three helpers. It opens SELLOUTADD with type 1 and picks the customer and the warehouse. It chooses the ware, enters quantity 2 and checks that the button reads "提交(1)". It then confirms the dialog and asserts that the srbill row has the right warehouse_id and an order holding the ware_id.